The paging adapter that shows the mixed feed of posts and native ads refers to its item model by a generic list-item name. When reading the adapter, that name doesn't say the rows are posts and ad slots. I want the adapter to refer to the model by a name that says this. The shared model class must keep its current name, because other Kotlin screens and the Java tests use it directly. The adapter's behaviour must not change: same view types, same binding, same diffing, and the same item type seen by callers of its snapshot.

Today `PostListAdapter` uses `ListItem` everywhere. It is the type parameter of the `PagingDataAdapter` and of the `DiffUtil.ItemCallback` in the companion. `onBindViewHolder` casts to `ListItem.PostItem` and `ListItem.AdItem`. `getItemViewType` switches on those same subtypes, mapping them to `R.layout.post_list_content_no_excerpt` and `R.layout.post_list_ad`, and throws `IllegalStateException("Unknown view")` otherwise. Nothing is broken. The problem is that the name doesn't say this adapter only deals with posts and ads.

Renaming the class itself is the option the code most obviously invites, but it reaches far beyond this file. Java test code matches on `ListItem.PostItem` by name. `PublisherPostsFragment` filters the adapter snapshot with `filterIsInstance` on the post subtype. Probably other callers use it too. Java cannot see Kotlin import aliases.

So I'll use an import alias, `import app.data.model.ListItem as PostAdModel`. It changes only how this file spells the type. The compiled signature of the adapter and its comparator stays `ListItem`, so Java and other Kotlin callers are untouched. Every use in the file has to switch to the alias: the type argument, both casts, both `when` branches, and the comparator's generic parameter and method signatures. Any leftover `ListItem` reference would no longer resolve, because the plain import is replaced by the aliased one.

The logic must stay exactly as it is. `areItemsTheSame` is true only for two post items with the same `post.id`. `areContentsTheSame` is true for that case and also for any two ad items. The `else` branch in `getItemViewType` still throws. The casts in binding still assume the view type matched the item. The ad-recycling code after the cast, which checks whether `nativeAds.size >= 3`, is not touched.

For tests, there is no new behaviour to check. What matters is that the existing checks keep passing. The helper that turns snapshot items into post ids, with -1 for ad slots, should give the same sequence as before. The Java side should still see the adapter's items as the original model type, so casts and `instanceof` checks there compile and behave the same.